Decoding HTML entities has two faults. The "there4" entity (∴) is never recognised, because the table has it under the wrong name. Malformed or out-of-range numeric references such as "&#1114112;" can throw instead of being left alone. Both kinds should be decoded correctly or kept as the original text, with no exception reaching callers.

The entity table maps "there" to code point 8756. The standard name is "there4", so real input like "&there4;" is never decoded. Renaming the key fixes that. In decodeEntity, the result of mapEntityToCodePoint goes straight into Character.toChars. The existing comment already says that a negative value or one above 0x10FFFF makes toChars throw IllegalArgumentException. On top of that, mapEntityToCodePoint probably parses numeric references with Integer parsing. That would throw NumberFormatException for garbage digits or values too large for an int. I still need to check that helper.

The documented contract is that the caller's text is kept when decoding fails. So I treat a NumberFormatException as an empty result and filter the Optional with Character::isValidCodePoint before converting. I could instead catch IllegalArgumentException around toChars, but filtering states the rule directly and avoids using exceptions for control flow. I also update the comment to match. Tests should cover "&there4;" decoding to ∴, "&#1114112;" and a huge numeric reference coming back unchanged, the boundary 0x10FFFF still decoding, and a supplementary character producing a surrogate pair.